Several user-facing strings in the app are still in English, while the app is meant for Chinese-speaking users. The dynamic list screen's title and its "like failed" toast should be shown in Chinese, matching other screens such as pay completion, gifts, and voice recording.

In DynamicListActivity, initViews sets the navigation bar's center title to the literal "Dynamics". The like observer shows a toast when the response status is non-zero. It uses the server's toast message when there is one, and otherwise falls back to the literal "Like failed". Both strings reach the user, and both are English. The rest of this pass moves sibling screens to Chinese: payment results, gift sending, the record button, and admin chat. So this screen should read "动态" as the title and "点赞失败" as the fallback.

Moving these into string resources would be cleaner. But the neighbouring classes all keep inline literals passed to setmCenterTitleText and ToolsUtil.showToast, so I'm keeping that pattern and swapping text only. The logic stays as it is: a server-supplied toast message still takes priority, and the praisePosition bounds check is unchanged. A check should confirm the title text, and confirm that a failed like with an empty toast message shows the Chinese fallback.